Teen mode does not survive an app restart. A user turns it on in settings with a password, but after the process is killed and the app launches again, the mode is silently off. The setting should stay on, or off, across restarts until the user changes it with the password. A parental restriction that vanishes on relaunch is useless.

Today the teen mode fragment saves the password with SPUtils when the mode opens. It then sets the static Constants.Is_TEEN_MODE, posts the open or close event, shows the toast and dismisses. The on/off state lives only in that static field, so it resets whenever the process restarts. The password is saved and the state is not. I could try to infer the state from whether a password is stored. That is fragile, though: the password is written only when opening, and closing probably doesn't clear it. So I'll store the flag itself under its own preference key, written right where Constants.Is_TEEN_MODE is assigned. That way closing persists false as well.

The key needs to be public because ChatApp.onCreate has to read it back into Constants.Is_TEEN_MODE. It should default to false and be read before the privacy-gated SDK setup. In the settings test, after opening teen mode I'll reset the static to false, call ChatApp.getApp().onCreate(), and assert the flag comes back true.